The AmmoForge blueprint is supposed to place a forge where a player combines a magazine and a modifier into a modified magazine. No such block is registered yet, so there is nothing to place or open. Players need a working Forge block, shown as "Forge".

BlockRegistry's registration list currently ends with the wide loot spawner, road and trap spawner blocks. Each one goes through register with a numeric id, an internal name and a display name. There is no forge entry, so the block the AmmoForge blueprint expects does not exist in the game. I am writing a ForgeBlock class: a tile-entity block that opens the forge GUI on the server side and creates a CraftingMachineTile. Here I import it and register it as "forge" with the display name "Forge", next to the other custom blocks.

I am giving it id 1244. That sits below the 1258–1260 range nearby, so I still need to check that nothing else already uses 1244. I also need to confirm that GuiId.FORGE and the GUI handler mapping exist, and that the blueprint refers to this block. A test should check that id 1244 resolves to the forge, and that using it opens the forge GUI with a CraftingMachineTile at that spot.